The sizing helpers for Compose layout are reached across the UI through the fully qualified androidx.compose.foundation.layout.d_2 holder. It has an unclear name and buries each call site in noise. Call sites should refer to these helpers through a readable, conventionally named size utility class, with no change to the modifiers they produce.

Today ChannelLogo builds its Image modifier by calling androidx.compose.foundation.layout.d_2.i on the given modifier, or on Modifier.Companion.INSTANCE when none is passed, with sizeDp. The same holder appears in the separator, dashboard preview, sports cards, shelf slots and search screen through its c, l, b and static c members. The name d_2 says nothing about what these do, and the fully qualified path makes every line hard to read. I want all of them to go through SizeKt in the same package, imported once per file. The member names (i, c, l, b) and arguments stay exactly as they are, so behaviour should not change.

Renaming only the members would still leave the opaque owner in place. Pointing the call sites at a clearly named class fixes both problems at once. Every file that references d_2 has to switch in step, including files not listed here, so I will search the whole project for any remaining references. SizeKt must expose the same members, among them the static field c that the search screen uses as its Column modifier. A test should check that ChannelLogo still emits an Image node labelled with the channel name and sized to sizeDp, including when the modifier passed in is null.